Five classes (NotificationService, Incomming_sms_Act, Incomming_call_Act, CallReceiverBroadcast and Tourch) each carry their own private copy of a camera-presence check, plus the PackageManager import it needs. This duplicated, apparently dead code clutters the flash-handling classes and should go, with torch behaviour left as it is.

Each of these classes defines a private checkCameraHardware(Context) that asks the package manager for PackageManager.FEATURE_CAMERA. The copies are written differently but do the same thing: a verbose if/else, a bare return, and comments that disagree slightly on what FEATURE_CAMERA means. It tests for a back-facing camera, not for a flash, so the name promises more than it checks. Since every copy is private, only code inside the same class can call it. I need to confirm that no class has a remaining call before deleting it. My guess is there are none, and the flash paths rely on setTorchMode or the legacy Camera instead.

I delete the method outright rather than moving it into a shared helper, because nothing needs it. Keeping it would only preserve a misleading check. In each class I also drop the android.content.pm.PackageManager import, but only after making sure nothing else there uses it. Camera and CameraManager are still used by the flash code, so those imports stay. There is no new behaviour to test. The checks are that all five classes still compile and that toggling the flash on and off behaves as it did before.